The activity classes are full of explicit casts on view lookups, such as wrapping findViewById results in (RelativeLayout) or (ImageView). With the project's current SDK these casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly, with behaviour unchanged, including in the grid adapters of the background eraser screen.

In BgEraser, the two adapter getView methods each build a Holder and assign layoutShape and thumbnail by casting convertView.findViewById to RelativeLayout and ImageView. I expect the project compiles against a recent SDK where View.findViewById is generic. If so, the assignment target's declared type is inferred and the cast adds nothing. That is probably why lint marks it as redundant. Dropping the casts changes nothing at runtime. The inferred type is still checked when the value is assigned, so a view of the wrong type still fails with a ClassCastException, just as it does today.

I'm making the same cleanup in MakeOver, HairStyles and Suits, and in other files, so the style stays consistent. I'm not touching inflation or the Holder reuse pattern, which would be a separate change. The compile SDK needs a quick check to confirm that the generic signature is available. No new test is needed beyond building the project and confirming that these grids still show thumbnails as before.